APPLICATION_CREATE_END callbacks are meant to be ignored, but that rule currently lives in two places: a no-op branch and a special-case exclusion in the begin check. Keep the existing behaviour, but express the ignore in one place so future edits can't desynchronise the two.

In `AppStartupManagerImpl`, the `when` over `appStartupInstantType` has an empty APPLICATION_CREATE_END branch. Control then falls through to the later check, which calls `onStartupBegin()` when `instants.size == 1`. That check only avoids firing for this type because it separately compares `appStartupInstantType` against APPLICATION_CREATE_END. Two distant spots encode the same intent. If someone drops the comparison while tidying the condition, a stray begin could be triggered.

I'll make the APPLICATION_CREATE_END branch return immediately. Then the begin check can be the plain `instants.size == 1` test, and I'll update the comment to say why it returns. Because the early return skips everything after the `when`, I still need to look at the code between the `when` and the begin check to confirm nothing there has to run for this type. I also need to check that the `return` exits the intended function and not an enclosing lambda.

A test should pin down two things. An APPLICATION_CREATE_END callback on its own never calls `onStartupBegin()` and leaves the instants unchanged. A first ACTIVITY_CREATE_START or APPLICATION_CREATE_START still triggers begin exactly once.